UserMenuPopupLayoutBindingImpl's constructors take a binding component of type `xg` from the `unnamed` package. The other generated binding classes are being moved to the standard data binding component type. This class should accept that same standard type, so all bindings share one signature and can be created through the normal data binding path.

Right now both constructors of UserMenuPopupLayoutBindingImpl take `xg bindingComponent`, imported from `unnamed`. The two-argument constructor passes that object to `ViewDataBinding.mapBindings` with 7 slots, and the three-argument one passes it to the `UserMenuPopupLayoutBinding` super constructor. The other bindings are switching from `unnamed.BindingComponent` to `androidx.databinding.DataBindingComponent`. This class uses `xg`, a different and unclear name, so a plain search for `BindingComponent` would miss it. I'm changing the import and both constructor parameter types to `DataBindingComponent`. That matches the siblings and is the type `mapBindings` probably expects.

The slot count, the id map and the casts stay as they are. The parent class's constructor probably also has to take `DataBindingComponent`, and any mapper or factory that calls this class with an `xg` needs to be checked. Once nothing else uses `xg`, it may be removable. A compile across the whole project pins this down. A simple inflate test of the popup layout should confirm that the card view and the text views still bind.